The settings screen's close button handler is named closeConnection, which implies it closes a network link, yet it actually exits the whole app. Initialization also reads an intent extra and discards the result, a leftover that does nothing. Clean this up so the code says what it does and carries no dead statements.

In SetActivity, initViews touches App.instance.appComponent.orderRepository and then calls intent.getStringExtra with the intro key from AppConstants. The returned string is dropped, so that call has no effect, and it is the only reason AppConstants is imported here. I'm dropping the call and the import. I'm leaving the orderRepository access in place, because reading it may set something up through the component, and that needs a closer look before removing it. The mBtnClose listener calls closeConnection, whose body is just App.instance.exitApp(). Renaming it to exitApp makes the listener read correctly. I considered inlining the call into the lambda, but the other buttons each route through a named private handler taking a View, so I'm keeping that pattern.

The rename is private, so nothing outside this class can depend on it. Behaviour is unchanged. Tapping close should still exit the app, and the screen should open the same way whether or not the extra is present. A UI check on the close button is enough to cover this.